The broker-specific QQ login screens each call the shared trade network client (app.mTradeqqNet) under a different set of method names for the same protocol steps. One screen says sendVersion for the step another calls handshake, reconnect or checkVersion. Confirmations, password changes and post-login work are also spelled differently on each screen. The shared client is being settled on a single vocabulary for these operations, and the GuangZhou QQ login fragment still calls the old names. Update it to the agreed names so it builds against the shared client and follows the same login sequence as the other brokers' screens.

Today this fragment drives login by calling sendVersion("20090514.01") once the socket is connected, then sendLogin(request). It follows with loadAfterLogin() on a background thread. It also calls reLogin(account, password) when extendInfo contains "0x3024", sendConfirm for the market confirmation and sendModifyPassword for the password change. The sibling fragments use their own names for the same steps: handshake, requestVersion, reconnect, sendFieldSet, sendParam, receive, queryAfterLogin, loadAccountData. The shared client is being unified, so each of these has to map onto its single agreed name.

The mapping follows from what the other screens are moving to. The version handshake becomes loginTrade, with the same version string. The login request goes through sendAccountRequest, and the confirmation request through sendOrder. The password change uses sendAccountInfo with the same ParamItem fields. The background task after login calls startHeartbeat, still inside the existing try/catch on its own thread. The "0x3024" re-login becomes sendPacket2(account, password), matching ZhongShan. I only change the call sites. The arguments, the connect/isConnected branch and the saved "qqlogin_info" JSON all stay exactly as they are. I'm not going to add shim methods or aliases on the client, because the other screens are moving to the new names directly.

I still need to confirm in the client class that each new method takes the same parameter type the fragment passes: the request object, the confirmation request and the ParamItem. Whatever uses the old names that this fragment relied on has to move too. A test should check that each step of the login flow emits the same packet as before. That covers the version check, the login, the "0x3024" follow-up, the confirmation, the password change and the post-login start on the background thread.